The code that fails on an unexpected enum or ordinal branch throws a project-specific `UnmatchedBranchException`, and elsewhere throws an unclearly named `z2.e_2()`. It should throw the standard Kotlin exception for an unmatched `when` branch, so these failures are uniform and recognisable across Java and Kotlin code.

In `MultiActionLambda`, the offset lookup branches on `i10`. Values 1 and 2 take the high 32 bits of `manager.currentValue().selection`, value 3 takes `RangeValue.endOf` of that selection, and anything else throws `app.errors.UnmatchedBranchException`. That exception is our own type. It means the same thing as Kotlin's `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` throws on its own. So callers and crash reports see two different types for one condition. The same split shows up in `DispatchingLambda`, where the fallback `else` branches throw `z2.e_2()`. That call's purpose is unclear from its name.

I'll replace the import and the throw with `NoWhenBranchMatchedException`. I'd rather not keep our own type as a subclass or alias. The standard class is already on the classpath and needs no upkeep. The branch logic for 1, 2 and 3 stays as it is, and only the fallback changes. I still need to find every other use of `UnmatchedBranchException`, including any catch sites, and probably also remove the class. A test should force an out-of-range `i10` and check that it throws `NoWhenBranchMatchedException`.